The top app-banner carousels in several list screens (insurance events, events, links, brand day, rentals) each hard-code their own pager size of 500 when there is more than one banner. This magic number is repeated in many places, so tuning the carousel length means hunting down every copy, and the copies can drift apart. The value should be defined once and shared.

In CInsuranceEventListFragment, the banner setup runs in two places. Each checks arrAppBannerList.size(): for a single banner it calls infinitePagerAdapter.setMAX_SIZE(1), and otherwise setMAX_SIZE(500), before attaching the adapter to wrapper.pagerAppBannerContent. CEventListFragment, LinkListFragment, BrandDayListFragment and CRentalListFragment use the same literal 500 in the same way. The number only controls how many virtual pages the infinite pager pretends to have. Nothing ties the copies together, which is the real problem.

I'll add a named constant, MAX_SIZE_TOP_BANNER, to the existing Const class in data.json.common and use it at every multi-banner call site, importing Const in each fragment. I'd rather use the shared Const holder than a static on InfinitePagerAdapter or a per-fragment field, because the constants the app already shares probably live there. A per-fragment field would keep the duplication. The size-1 branch stays as it is, since it is a real count and not a tunable. The constant must keep the value 500 so behaviour does not change. Any test only needs to check that the multi-banner pager size is still 500 and the single-banner case is still 1.